Handler message codes across the order screens are bare integers such as 45 and -45 for the company order list. This makes it hard to see which request a case handles, and easy for senders and receivers to disagree. The codes should have shared, readable names, and the dispatch behaviour must stay exactly the same.

Today OrderListEntActivity's static handler switches on msg.what with literal 45 and -45. On -45 it toasts msg.obj.toString() and calls cancelComplete(). On 45 it casts obj to Backtrack and branches on getState(). The same pair of numbers is repeated in OrderListEntFragment, and other screens use their own literals, such as 16/-16 for the personal order list and 46/-46 for company authorised orders. I replace these with named constants in a shared HandlerWhat holder in the frame package, such as COMPANYORDERLIST and COMPANYORDERLIST_ERROR. Using one holder, rather than a local constant in each activity, means every sender and receiver refers to one definition.

The constants have to keep the old values (45 and -45), or messages from the request layer will fall through silently. Switch cases need compile-time constants, so these must be static final ints. An enum would not work here. Some literals stay, such as -17 in OrderChargebackPsnActivity, and can be done later. The senders that post these codes probably need the same constants too, which still needs checking. A test should check that each constant equals its old literal.